The shared settings in AppConfig have misleading names. The saved list scroll position is called selectedTypeIndex, and the catalogue URL is called pendingData. The list fields and the orientation flag are misnamed too. Readers keep misreading what each value holds, so the names should describe their real meaning.

In this handler both message branches call listView.setSelection(AppConfig.selectedTypeIndex) after the adapter is refreshed. The comment in the first branch already says this value is the row that the refresh thread and item clicks record, so the list can reopen near the last row used. It is a list position, not a type index. The other AppConfig fields have the same problem: pendingData holds the catalogue URL, isReady picks between the horizontal and normal sets, and names like voteItems, shareItems and deleteItems hold cached catalogue lists. I'll rename the field to listPosition and update the comment to match.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the field has to move together. That includes the activities' onResume calls, CatalogueHandler, the item-click listeners and the refresh threads that write it. Any reference left behind won't compile, so a full build is the main check. A quick manual pass should confirm that each list still reopens at the previously used row.